The validation exception classes are annotated with an unclear annotation type, and their base constructor takes a marker parameter of an equally unclear type. Readers cannot tell what these mean, and IDEs and static analysis cannot use them for nullability checks. I want these classes to use the standard JetBrains not-null annotation and Kotlin's usual default-constructor marker, consistent with the rest of the app, without changing how any exception behaves.

In ValidationException, the toString overrides of Failure, InvalidRatio and UnsupportedMimeType carry @j0.d.a.f. So do the actualMimeType field and its constructor parameter. The base constructor takes a third parameter of type f, imported from e0.w0.v. From how they are used, @j0.d.a.f probably means "not null", and f is the marker that only selects a constructor overload. The names say neither, and tools don't recognise them. The file already imports Nullable from org.jetbrains.annotations and Intrinsics from kotlin.jvm.internal, so NotNull and DefaultConstructorMarker from those packages are the natural replacements.

I keep the marker parameter instead of dropping it. The doc comment says it only selects this overload, and callers probably pass null for it. Changing only its type keeps any call site that passes a null literal compiling. UnsupportedMimeType calls super with a trailing int 2, which is probably a separate overload, so I should check that the call still resolves unambiguously. The constructor body stays super(str, th), so messages and causes don't change.

The same substitution is needed in the other classes that use these names, such as FailureMessageMapper, MapApp, LocationOptionsType and StaticMediaSection. Any remaining references to the old types across the project still need a search. A test should pin down behaviour: the toString text for each subclass, the "unsupported mime type " prefix plus the given type in UnsupportedMimeType's message, and field-based equality for the subclasses that compare by field.